The UDP broadcast code tells activities about events with bare integer message codes: 13 means gateway discovery has finished, and 12 means smart config succeeded. The same magic numbers show up in other senders across the app, so it is hard to tell which handler each message targets, and easy to mistype a code. Every sender should use named codes that the receiving activity owns, with behaviour left unchanged.

Today UdpBroadcast sends MainActivity the raw value 13 from two places. One is the stop method, which sends it on every call even when the socket is already gone. The other is the finally block after discovery, which calls stop and then sends 13 again, so MainActivity can get the message more than once for one stop. The smart-link receive loop sends 12 to SmartConfigActivity_V2 when a packet contains the wechat string. Nothing links these numbers to the handlers that switch on them, and ConnService and WifiChangeReceiver have the same problem. I'm switching to constants that each activity owns, MainActivity.FIND_GATEWAY_DONE and SmartConfigActivity_V2.SMART_CONFIG_SUCCESS, so the receiver defines what it understands.

This is a pure rename. The duplicate send on stop is a separate issue, and I leave it and its comment alone. The constants must keep the values 13 and 12. I still need to check that MainActivity and SmartConfigActivity_V2 declare them at those values and that their handlers switch on the constants. A test should pin the values and check that stopping discovery still delivers the done message to MainActivity.